The run-length encoder that turns 104-byte printer rows into compressed output carries a lot of leftover scaffolding: a second output stream it fills with a decompressed copy of every row and never returns, a string buffer, a row counter, a running total and a flag copy that nothing reads. The same kind of clutter sits in the printer image path, the preferences screen and the list item click handler. This makes the encoder harder to follow and review, and it does extra work on every row. The bytes sent to the printer must stay exactly the same.

In compressLine, each row is split into runs (Part objects), and for every non-empty run the code writes to compressedOut. That is the only stream returned. For a literal run it writes counter-1 and then all the bytes. For a repeated run it writes the negated count byte and then o[0]. Alongside this it rebuilds the raw row into a second stream, out: it calls writeTo(out) for literal runs and loops counter times writing o[0] for repeated runs. Nothing ever reads out. The same applies to sb, lineNum, the summed counter and matchh, which copies part.match but is never consulted. compressLineFake also declares an out it does not use. My guess is that all of this was debugging aid for checking the encoder against its input. Today it only costs time and attention.

I am deleting these outright rather than turning the shadow stream into a self-check. A real round-trip check belongs in a test, not in the hot path of every print. One detail: after dropping writeTo(out), the literal branch still calls localPart.buff.writeTo(compressedOut), which declares IOException, so that try/catch has to stay. The run-splitting logic, the 104-byte row handling and the per-row lineParts.clear() stay exactly as they are.

Elsewhere I am removing an unused length local in VLine_112 and the unused Context plus an empty instanceof block in OnItemClickListenerListViewItem, and dropping its now-unused import. I am also renaming blurredius to blurRadius in AppPreferences so it matches the preference key. A test should pin down that compressLine output is byte-for-byte unchanged for sample rows. That includes a row with a run of five 0x00 giving -4, 0x00, and a row made of literal bytes only.